The toolbar title in the client area ("my profile") is built from an unclear, single-letter text view class, `j.b.p.y`, just like many other screens. Readers cannot tell what widget it is. The screens should use the standard AppCompat text view by its real name, so the UI code is readable and consistent across the app.

In ClientAreaUi the toolbar title is created as `new y(titleContext)` from `j.b.p.y` and then treated as a plain TextView: the code sets `R.string.my_profile` and adds the view to the toolbar. The context is wrapped in `s.a.a.c0.a.a_2` with `R.style.ToolbarTitle` unless it already carries that style. `y` is probably AppCompat's text view under an unclear name, so the fix is to construct `AppCompatTextView` directly and import it. The themed context logic and the `TextView` declared type stay the same.

I could just alias or rename the import locally. Replacing the class across every screen is cleaner, though. That means HelpFragment, AboutScreenLayout, IntroPageView, ConnectedBanner (where `j.b.p.f` also becomes `AppCompatButton` with `androidx.appcompat.R.attr.buttonStyle`) and the `titleView` field and constructor of ConstraintSetBuilder. A test should check that the title still shows "my profile" with the ToolbarTitle style applied.